The loop that binds airline logos to the eight image slots of a warehouse row is hard to read. The local holding the image count has a meaningless name, and the loop counter is a boxed Integer that is compared with literals on every pass. Anyone maintaining this adapter has to stop and work out what these names mean and whether the boxing matters. I want this block to read plainly, with clear names and an ordinary primitive counter. Nothing about which logos load into which slots, or how slots are cleared, should change.

Right now the row binding records `airlineImage.size()` into an `Integer` called `asd`. It clears all eight views, `iv0` through `iv7`, with Glide. Then it walks `airlineImage` using an `Integer z`, and an if/else-if chain on `z==0` through `z==7` picks the view for each URL. Any index past 7 matches no branch and is skipped. That fits the comment above the block: ten URLs fill eight slots. The code works. The trouble is legibility. `asd` tells the reader nothing. A boxed `Integer` counter makes the reader unbox each `z==n` comparison in their head and ask whether reference equality could be involved. It is not, because comparing against an int literal unboxes. And `z++` rebuilds a boxed value on every pass for no reason.

I'm keeping this a rename and a type fix. I'll rename `asd` to `imageCount` and turn the counter into a primitive `int i`. The chain of branches could be replaced by indexing into the same eight-view array the clearing loop already builds, bounded by the smaller of the list size and eight. That would be shorter, but it changes the structure of the binding. I'd rather do that, if at all, as a separate step that can be checked for the same slot mapping. Here I only want names and types that are obviously right, with each branch still loading `airlineImage.get(i)` into the same view as before.

Edge cases stay as they are. An empty list leaves all eight views cleared and none loaded. A list longer than eight still loads only the first eight, because the branches stop at `i==7`. Every view is still cleared before loading, so a recycled row keeps no stale logo. The comment already describes this behaviour, so it needs no change. `imageCount` is still declared as a boxed `Integer`. As far as I can tell the loop does not read it, since the bound is `airlineImage.size()`. I should check whether anything else in the method uses it before I decide whether it belongs there at all. The rename alone does not need other code to change.

Behaviour should be the same, so a test would pin the mapping rather than anything new. For lists of zero, three, eight and ten URLs, all eight views should be cleared. The first min(size, 8) views should each get the URL at their own index, in order, and no load should be attempted beyond the eighth.